The fallback in DynamicRangesCompat's factory refers to a DynamicRangeProvider member that probably does not exist under that name, so the class likely fails to build. It needs to use the provider's actual default instance so that from() still never returns null.

The factory reads the SDK level and, only when it is at least 33, pulls REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES from the CameraCharacteristics and passes them to fromProfiles. If that yields nothing, or the device is older, it returns DynamicRangeProvider.DEFAULT. That reference is probably the problem: the shared fallback instance on DynamicRangeProvider appears to be named dynamicRangeProvider, not DEFAULT. I should confirm this in DynamicRangeProvider before editing. The odd lowercase name is unclear, but only this file changes, so I point the reference at the existing field instead of renaming the field or adding a DEFAULT alias. Either of those would touch another class and every other caller.

The inline comment names the same symbol, so I update it too, to keep it accurate. Behaviour should stay as before: below API 33, or when fromProfiles returns null, the method returns the fallback instead of null. A test should cover a pre-33 path and an API 33 path with no reported profiles, and check that the result is non-null and is that shared instance.